The account screen test currently seeds its history by calling the tracking functions directly. That means it never checks that opening an article or answering a quiz question really gets recorded. It should drive the app the way a user does, opening posts and answering quiz questions, so the Account tabs are shown to reflect actual use.

Right now the test calls globalFunctions.trackArticleView and trackQuizAnswer by hand and then checks what the Account tabs list. That proves the tabs render tracked data. It does not prove that viewing a post or picking a quiz option triggers tracking at all. I want the history to come from real navigation. So the test opens post 211, then opens post 111 on its quiz tab. It answers option 0, continues, and answers option 0 again. It then dismisses that dialog with btnTryAgain, which is the button the wrong-answer dialog probably shows. The expected article order flips to "Median Nerve" before "Femoral Nerve", because 211 is viewed first and 111 second. The answers tab keeps the same expected Wrong/Right lines.

The quiz-driving code currently lives privately in PostQuizTest. That includes the media-player shadow setup, switching to the quiz tab, finding the step on top, and clicking an option to get the dialog. Rather than copy it, I move it into TestApp as openQuiz, quizStep and answer, and have PostQuizTest call those. The media info provider then sits inside openQuiz, so any test opening a quiz gets it.